In the global search screen, pressing back from the results view misbehaves. The search bar replays its show animation even when the tab row never went away. Afterwards, the bar's hide animation may not play again. Separately, once the pager restores its pages, searches can miss the existing pages because the adapter no longer knows about them. Back should return cleanly to the hot-search view every time, and searches should always reach the live pages.

On back, when `searchType == -1` and `searchHotView` is GONE, `onKeyDown` clears the text and always starts `obtainShowAnimation()` on `searchBarView`. It then makes the hot view and `tabContainer` visible. The show animation only makes sense if the bar was actually hidden, which goes with `tabContainer` being GONE. So I'll run it only in that case. Before starting it I'll set `isAnimating = false` on `obtainHideAnimation()`. If a hide animation was cut short, its flag probably stays set and blocks the next hide. That needs checking against the animation object, since I'm inferring the flag's meaning. If the tabs are already visible, nothing animates and only the visibility and scroll state are reset.

The adapter's `fragments` SparseArray is documented as filled in `getItem`. But `getItem` isn't called when the FragmentManager already holds a fragment for that position, for example after the activity is recreated. In that case lookups by page index find nothing. Overriding `instantiateItem` and storing the result there catches both new and reused fragments. I'll use a safe cast to `SearchFragment` and update the doc comment. A test should recreate the activity and confirm each position maps to its live fragment. It should also check that back with visible tabs doesn't start the show animation.